On the sort choice screen of the apartment search, picking a sort option is handled differently from the other two actions. The composable launches a coroutine on the view model's own scope to apply the sort type itself, while "apply" and "back" go through the shared screen action dispatch. The pick should go through that same dispatch, so the UI no longer reaches into the view model's scope. The offer page change in the contract offers view model should be routed the same way, so these actions behave consistently.

Right now the sort option callback passed to BrilaVelStartContent calls model.viewModelScope.launch and then model.applySortType(type). That pulls androidx.lifecycle.viewModelScope, kotlinx.coroutines.launch and the applySortType extension into the composable file. The apply and back callbacks instead build a ScreenActionInvoker with the model, StartViewModel::class.java, the method name and signature, and a kind number (13 and 14). So the UI starts its own coroutine for one action and dispatches the other two.

I'll route the pick through SavedActionRouter, the router the saved area already has. I give it arity 1, the model, StartViewModel::class.java, "onSortTypeClick" with the signature taking a brilavel.model.SortType and returning void, flags 0 and kind 5, then invoke it with the type. I'm not using ScreenActionInvoker because that one takes no argument and its kinds here are for zero-argument actions. The callback ends with an explicit Unit, since the lambda type probably expects Unit and the router's return value isn't needed.

With that, the viewModelScope, launch and applySortType imports go. The KDoc now names SavedActionRouter 5 next to StartViewModel.applySortType, because the pick is probably still held through applySortType behind the router. I should check that. In ContractOffersViewModel, onPageChanged currently sets retryRequests.value to the page. It moves to the same router with kind 16, so I need to confirm kind 16 still ends up updating the current page. A test should pin down three things: a sort click changes the held sort type in state without storing it or navigating; apply stores it and goes back; back leaves without it. A page change should still update the shown page.